The helper that every screen uses to fetch localized UI text by key has a cryptic name, `h_2.h`. A reader of the sign-in prompts, button labels and dialog texts cannot tell from the call what it does. Give the helper and its method a self-describing name and use it at every call site across the app. What the screens display must not change, and the build must stay green.

Right now AccountHelper pulls every label for its sign-in prompt through `h_2.h(context, key)`, imported from `kotlin.jvm.internal`. That covers the sign-in and cancel button texts in `requestSignIn` and the joined message and error texts in `ensureLoggedIn`. The same call shows up in AddToProjectClickListener, HowToVideoHelper, ToolbarClickListener and ColourGridFragment. ColourGridFragment writes it fully qualified instead of importing it. The name says nothing about what the call does, so every reader has to look it up. The fix is a rename to `TextLookup.text` with the same `(context, key)` shape. I keep it in the same package so the imports change only in their last segment and the fully qualified uses stay in the same form.

The change has to reach every caller in one go. Otherwise the old symbol stops resolving and the build breaks. Some files here use the import and ColourGridFragment uses the qualified form, so I need to search for both forms, plus other files not listed here. The keys and arguments stay the same, including the " " joiner in `ensureLoggedIn` and the `source` passed through. Behaviour should therefore match what it is now. No new unit test is needed. A compile across modules, plus a check that the sign-in dialog still shows its localized button labels, should confirm nothing moved.